Several test classes need the same way of cutting the app off from the stub server: sending its requests through a local proxy that answers with chosen bodies, or through a port where nothing listens so they fail on the network. Today that code lives privately inside the lists tests, so the registration and chat tests cannot use it without copying it. The helpers for this belong with the other stub helpers so that every test class can use them. Each test must also be able to put the app back on the real stub afterwards.

Right now ListsTest does its own plumbing. It remembers the default ProxySelector in a static DIRECT field and keeps an HttpServer field called proxy. A private answerThrough(port) installs a selector that routes every URI through an HTTP proxy at 127.0.0.1 on the given port. The empty-answers test builds an HttpServer inline that answers "[]", an empty AllMatch object or an empty Teams object depending on the path. The failed-upcoming test opens a ServerSocket, closes it, and uses the freed port as a dead proxy. The tearDown puts the selector back and stops the server.

The registration test in HomeScreensTest now needs that dead-port trick to check that the no-internet toast appears and the progress dialog closes. ChatTest also starts resetting to direct in its teardown. Copying the helpers into each class would mean three versions of the same selector, the same port probe and the same cleanup, and a missed cleanup in any one of them would leak a proxy into later tests. So I am moving the helpers into Stub, the shared helper class that test code already uses for waitUntil and posting to the stub. Stub gets answerThrough(port), closedPort(), answer(status, body-for-path) and direct(). ListsTest then drops its fields, its private helper and the imports it no longer needs (HttpServer, InetSocketAddress, ProxySelector, ServerSocket, SocketAddress, URI). Proxy, HttpURLConnection and the stream imports stay because other code in the class may still use them, which I still need to check.

The empty-answers test turns into a single Stub.answer(200, path -> ...) call that keeps the same three bodies. The test also no longer declares IOException, because answer wraps the IOException from HttpServer.create in an AssertionError, and closedPort does the same for the ServerSocket. The failed-request test becomes Stub.answerThrough(Stub.closedPort()). In tearDown, resetting the selector and stopping the server become one call to Stub.direct().

There are a few edge cases. Since the server is now static in Stub, direct() has to set proxy back to null after stopping it. Otherwise a later direct() would stop an already stopped server, or a stale reference would outlive its test. answer takes a status so later tests can return errors, and an empty body should send -1 as the length so no body is promised. The ListsTest bodies are never empty, so this does not matter here, but it keeps sendResponseHeaders honest for other callers. DIRECT is captured when Stub is first loaded. That is probably before any test swaps the selector, because the setup code already goes through Stub, but I'll confirm it. The closed-port trick has a small race if something grabs the port in the meantime, which the old code shared.

Each class that changes the selector has to call Stub.direct() in its @After. HomeScreensTest and ChatTest get that call, and ChatTest adds it alongside its other teardown. Because direct() is harmless when no proxy was started, it can be called unconditionally.

As for testing, the existing ListsTest cases should pass unchanged in meaning. Empty answers still show the no-data layout on the upcoming and series-detail screens, and a dead proxy still produces the no_internet toast on the upcoming tab. The new registration case in HomeScreensTest checks that the offline toast appears and the dialog is dismissed. Running the classes together checks that direct() really restores the stub, since later tests depend on the real server answering.